The data-binding classes such as SelectableItemBinding override their base methods under short, unclear names (I, O, f0, y), and the local rebind helper is called markDirty. That makes the bindings hard to read, search and check against the data binding API they implement. Every binding class should use the standard descriptive names, consistently, with no change in behaviour.

SelectableItemBinding overrides four base methods whose names say nothing. I returns whether any dirty flag is set. O always returns false for field changes. f0 accepts only the holder variable id and returns false for any other. y applies pending bindings on the main thread. The constructor ends by calling markDirty, which marks all data as changed and requests a rebind. The descriptive names are hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll, and they match the comments already on these methods. I rename the methods and leave their bodies alone. Because each of the four is marked @Override, the supertype has to declare the same new names, or compilation fails. That probably means the base binding class is renamed at the same time, which still needs a look. Adding forwarding aliases instead would leave two names for one method, so I rename outright.

The same rename has to happen in every other binding: ProgressBarBinding, SwipeableHeadersBinding, InputFloatingBinding, ChartPipeBinding3, SplitTransactionBinding and ContainerBindingImpl. Any callers of the old names also need updating. Other short names such as c0 and V are outside this task. A test should confirm that the bindings still compile and that after construction hasPendingBindings is true. It should also confirm that setVariable with the holder id returns true, that other ids return false, and that executeBindings clears the pending state.